The `ProjectOperations` interface still uses raw `List` return types and loose `Object` parameters in several methods. Examples are `getAllPersonalProjects`, `getAllProjects`, `getSubProjectByType`, `insertProjectParticipation` and `updateProjectParticipation`. Callers have to cast results blindly. The compiler cannot catch wrong argument types, such as passing the wrong kind of list or a non-string filter. The signatures should state the real element and parameter types these operations work with, so misuse shows up at compile time and callers no longer need unchecked casts. The sibling operations interfaces are being tightened the same way.

Many methods on `ProjectOperations` are only half typed. `getAllPersonProjectParticipationAssignmentDTOs`, `getAllVisiblePersonalProjects`, `getPersonalProjects`, `getSubProjectByType` and `getVisibleSubProjectForOrganisationPerson` return raw `List`. `getAllPersonalProjects` and `getAllProjects` take `Object` for what are probably string filter or sort arguments. `insertAndUpdateProjectHolidays` and `insertProjectParticipation` accept raw lists. `updateProjectParticipation` is the worst case: its first two parameters are plain `Object`, and three of its lists are raw. Every caller therefore works through unchecked conversions, and the interface says nothing about what it actually expects.

The fix is to give each signature the concrete type it really carries. The personal and visible project lookups return `List<Project>`. The sub-project queries return `List<SubProject>`. The DTO query returns `List<PersonProjectParticipationAssignmentDTO>`, which needs a new import from the person package. The `Object` filter parameters become `String`. The holiday method takes `List<ProjectHoliday>` plus `List<Integer>`; the second list is probably the ids to delete. Participation insert and update take `List<ProjectParticipant>` and `List<SubProject>` lists, and the update method takes a real `ProjectParticipation` and `ProjectParticipant` as its first two arguments. The element types I pick must match what the implementations actually put into and read out of these collections. I still need to confirm each one against the implementing class and its callers, because a wrong guess compiles here but breaks with a ClassCastException at runtime somewhere else.

I could use wildcards like `List<?>`, or keep `Object` and cast inside the implementation, but that only moves the unchecked cast elsewhere. Concrete types are the point of the exercise. They also match how the already-typed methods in this interface look, for example `List<SubProject> getAllProjectsSubProjects` and `List<ProjectParticipation> getValidParticipationsForSubProject`. The other operations interfaces (`ReviewOperations`, `ObjectOperations`, `OrganisationOperations`) get the same treatment, so the style stays consistent across the service layer.

Some edge cases need care. Callers that currently pass `null` for the old `Object` parameters still compile. Callers that pass a non-String value, or a list with mixed contents, will now fail to compile; that is intended, but each such site needs fixing rather than casting around. In `updateProjectParticipation`, list2 and list3 are both `List<ProjectParticipant>`, and list4 and list5 are both `List<SubProject>`. Their order can no longer be told apart by type, so I have to keep each call site's argument order exactly as it is. The implementing class must change its signatures in step, and so must any remote or proxy stub. Otherwise it no longer overrides the interface methods and fails to compile.

For tests, the main check is that the project compiles without new unchecked warnings on these methods. Beyond that, tests for `getAllPersonalProjects`, `getSubProjectByType` and `insertAndUpdateProjectHolidays` should confirm that the returned or passed elements really are `Project`, `SubProject` and `ProjectHoliday`/`Integer` instances at runtime. That guards against a mismatch between the declared generics and what the implementation actually builds.